After a player accepts a faction invite, the invite stays pending. Running accept again still finds it as though it were fresh. An accepted invite should be used up, so a repeat accept gets "You do not have a pending invite" like any player who was never invited.

In AcceptCommand, accepting checks whether the faction's getPendingInvites() contains the sender's UUID. If it does, the command sends "You have joined" followed by the faction name and calls addMember. Nothing ever takes the UUID back out of the pending set. So Bob can accept Red again and the same branch runs, repeating the join message and calling addMember a second time. Whether that double add is harmless depends on addMember, which I would still have to check. The invite should be consumed at the moment it is honoured, so I remove it right after addMember using the faction's removePendingInvite.

I would rather clear the invite than add a "you are already a member" check to accept. Leaving a stale invite around is the real problem, and once it is gone the existing "You do not have a pending invite" path covers a second accept on its own terms. In MembershipTest, after Bob joins and his rank reads Recruit, I add a step where Bob runs "/fr accept Red" again and must be told "You do not have a pending invite".